The bay-setback helper in BuildingMassing uses the local names `bay` and `block`. In a codebase where "block" usually means a world block or a city block, these names hide that they hold a bay width and a setback in blocks. The method should read clearly, with no change in behavior.

Right now the method picks a bay width of 3 plus `bounded(503L, 3)`. It turns `lateral * frontageLength` into a bay index, then chooses a setback. One time in four that setback is 2; otherwise it comes from `bounded(541L + index * 29L, 3)`. The setback is divided by `max(8.0, depthLength)`. The logic is fine, but `block` is easy to confuse with a city block or a block coordinate, and `bay` doesn't say it is a width. I'll rename them to `bayWidth` and `setbackBlocks`, which match the comment above. I'm not extracting constants or reshaping the expression, because this is a readability pass. The seeds and arithmetic must stay exactly as they are.

Other files in the same cleanup are getting similar renames and constant uses, but this file needs nothing beyond the method itself. Existing deterministic tests on massing setbacks should pass unchanged. If any exist, they are the check that output per formSeed stays identical.